The DRE logger can write logs to disk, clear them and report their size, but there is no way to get those logs off the device. From the debug screen I want a way to send the text of all disk log files to another app, such as mail or chat, so they can be shared when reporting problems.

DRELogger today handles disk logs under getLogPath(): clearDiskLog() deletes the contents of that directory and getDiskLogSize() reports their size. Nothing exports them. The simplest useful export is a plain-text share through the system chooser. It needs no FileProvider setup or file URIs. So I take the Activity from the caller, list the regular files in the log directory, sort them by name so the output comes out in a stable order, and join them into one string. Each file's name comes first as a header, followed by its text. Then I start an ACTION_SEND of type text/plain inside Intent.createChooser.

There are edge cases to handle. listFiles() can return null when the directory is missing, so I fall back to an empty list, and the share then carries an empty string. Subdirectories are skipped. Very large logs could go past the size an intent extra can carry, and that probably needs a look later. readText() reads files on the calling thread. The debug screen still needs a button wired to this.

A test should check three things: that the intent has type text/plain, that its EXTRA_TEXT holds each file's name and contents in name order, and that the chooser is the activity that gets started.